The paged listener for the "my collection" list in MyCollectionFragment no longer matches the fragment it drives. It still reaches for the older page counter, list adapter, empty-view accessor and recycler view names. Those members have been renamed in the fragment and its layout binding, so the listener does not build against them. The listener should work again with the fragment's current member and binding names. Paging, empty-view visibility, load-more wiring and the bookshelf exception must behave exactly as before. The collection screen needs to keep loading and appending pages.

MyCollectionListener2 handles each page result. It advances the fragment's page counter even when the page is empty and stops the swipe refresh. It turns the raw docs into PaxDoc items. On the first result it builds a PaxFileMultipleItemAdapter with the empty view, the display mode, the click listeners and a selectable checker. Load-more is attached only when isBookshelf is false. Later pages are appended to the adapter's data. After that it calls loadMoreComplete, ends paging when the raw page is empty, and toggles the empty view by whether data is empty. The trouble is the names it uses: page, listAdapter, obtainEmptyView() and binding.recyclerView. The fragment and its binding now expose currentPage, adapter, an emptyView property and mContentList.

I rename the references only and leave the logic alone. BooksActivity already uses adapter, emptyView and binding.mContentList, so these names probably match the other list screens. I could add compatibility accessors on the fragment instead, but that keeps two names for the same state. Updating the call sites is cleaner. I read emptyView once into a local before the final visibility null check, as the old obtainEmptyView() call was there, so a property with a custom getter is not read twice at that point; the adapter setup still reads it twice, as before. The double assignment, setting fragment.adapter and then binding it to mContentList from that field, stays as it is.

Other listeners and click handlers that touch MyCollectionFragment probably use the old names too and need a look, especially MyCollectionListener and MyCollectionItemClickListener. A test should cover several things. An empty first page must still advance currentPage and show the empty view. A second page must append to the existing adapter and not replace it. On the bookshelf, load-more must not be wired.